FragmentFBLive and the other football live tabs keep their local filter broadcast receiver registered until the whole fragment is destroyed, not just its view. When the view is torn down and rebuilt, filter events can reach a dead view or arrive twice. Tie the receiver to the view.

Right now FragmentFBLive registers localReceiver for ACTION_FB_FILTER_CLICK_LIVE with LocalBroadcastManager. It only unregisters it when the fragment's own lifecycle emits ON_DESTROY, as the comment says. This setup probably runs alongside view creation. Inside a ViewPager or on the back stack, the view can be destroyed while the fragment lives on. The receiver then stays subscribed and can act on a binding that no longer exists. When the view is created again, the same receiver is registered again, so one click may be handled more than once.

I'll attach the observer to viewLifecycleOwner.lifecycle so the unregister happens at the view's ON_DESTROY, and update the comment. FragmentFBLiveAll and FragmentFBLiveImportant follow the same pattern and get the same fix. One thing to confirm is that this code runs after the view exists, because reading viewLifecycleOwner earlier throws. A test should recreate the view and check that one broadcast is handled once. It should also check that nothing is handled after the view is destroyed.